The home web view fragment hooks into the fragment lifecycle through methods and fields with unclear names (V, W, the field r, the flag O) instead of the standard Fragment API. It also finds its child views through an app-specific helper. This makes the lifecycle hard to follow and easy to break. The fragment should build its view, read its arguments and tear its view down through the normal Fragment lifecycle and argument accessors. Its behaviour must not change: the same default URL, LAUNCH_FLAG handling, one-time URL clearing and missing-view error.

Today the fragment overrides a method named V that takes an inflater, a parent and a bundle and returns a View. That is clearly the view-creation step, but nothing in the name says so. It reads its arguments from a field r, which is used as a nullable Bundle four times. It also overrides W, whose only job is to set this.O = true. That looks like the "super was called" flag for the view-destroy callback, set directly rather than by calling through. Child views are found with AppHelpers.findViewByIdDeep. Other fragments I'm touching at the same time use the same pattern and are being moved to the standard names, so this one should match them.

The fix is to name things for what they are. V becomes onCreateView with the same parameters. W becomes onDestroyView, which calls super.onDestroyView() instead of poking the flag. Calling super is the least surprising thing to do, and it probably sets that same flag and does any other cleanup the base class expects. Still, I want to confirm that BaseWebViewFragment, or whatever sits above it, doesn't rely on the old override skipping anything. Each read of this.r becomes getArguments(). I keep the repeated reads rather than caching one bundle, so the null checks and the order of reads stay the same. For view lookup I use ViewBindings.findChildViewById, the usual companion to generated bindings, instead of keeping the app helper.

I keep the control flow. There is still the nested chain of lookups, with i updated before each one so that the NullPointerException names the first missing id: fragment_qrcode, then progress_bar_home, then web_view_home. The root is still cast to ConstraintLayout and passed into the HeaderBinding constructor with the three children. The web view is still set to visibility 4 before setupWebView. The URL still falls back to EnvConfig.rootUrl when there are no arguments or no URL in them. isPageReady only changes when arguments exist, and otherwise keeps its current value. setupWebView still runs before initLocationManager, and the URL argument is still cleared afterwards so the one-time URL isn't loaded again.

The edge case that needs care is the lookup change. The old helper's name says "deep", so I need to check that findChildViewById also reaches nested descendants and not only the root's direct children. Otherwise a view nested inside another container would suddenly count as missing and the fragment would throw. It also probably doesn't match the root view itself. That is fine here, because none of the three ids belongs to the root ConstraintLayout. The getArguments() cases keep their meaning: null arguments, arguments without a URL, and arguments without LAUNCH_FLAG each take the same branches as before.

The @Override annotations now refer to real Fragment methods. So if the base class hierarchy doesn't expose onCreateView and onDestroyView with these signatures, the compiler will tell me. That is better than the old comments naming an unclear class. The AppHelpers import goes away here. Whether AppHelpers is still needed elsewhere needs a look across the rest of the project before anyone deletes it.

A test should inflate the fragment with arguments that carry a URL and LAUNCH_FLAG true. It should check that setupWebView gets that URL, that isPageReady becomes true, and that the URL argument is cleared afterwards. A second case, with no arguments, should load the root URL and leave isPageReady alone. A layout missing web_view_home should fail with the "Missing required view with ID:" message naming that resource. Finally, destroying the view should go through the lifecycle without a super-not-called failure.